The storage usage bar is wrong when free space is shown in kilobytes. A nearly full volume, with only some KB left, shows close to 0% used instead of close to 100%. The bar should show the real share of used space no matter which unit the free amount is displayed in. This matters because a nearly full device currently looks empty.

In `StorageAdapter`, `usedValue` is worked out from `totalValue` and the parsed `freeDecimal`, based on the `unit` picked for the free amount. The MB branch subtracts `freeDecimal / 1024` from `totalValue`, and the GB branch subtracts `freeDecimal` as is. So `totalValue` is in effect treated as GB, and free space has to be brought to GB before it is subtracted. The KB branch gets this wrong. It divides the free KB by 1024 only once, which gives MB, not GB. It then divides the whole difference by 1024 as well. The result is roughly a thousandth of the total, so `round` ends up near 0. For example, with a total of 64 and 512 KB free, the current code gives (64 − 0.5) / 1024 ≈ 0.062, and the progress rounds to 0.

The fix is to make the KB branch follow the same pattern as the MB branch. I will convert the free value from KB to GB by dividing by 1024 twice, then subtract that from `totalValue`, with no division afterwards. I am keeping the nested ternary rather than reworking the unit handling, so the MB and GB results stay exactly as they are now. A test should pin down the KB case: total 64 with 512 KB free should give progress 100, since the used value is about 63.9995 GB. It should also check that the MB example in the comment still gives 99.